The SQLConnection wrapper hides failures and leaks database resources. When the Oracle JDBC driver is missing, the constructors only print a stack trace, so callers get an object with no connection and hit a NullPointerException later. Running several queries in a row leaves each earlier statement open until close(). A failed update never closes its prepared statement. Callers need these failures reported as SQLException, and statements released promptly.

At present both constructors that load the driver with Class.forName catch ClassNotFoundException and call printStackTrace. m_dbconn then stays null, and the caller learns nothing until a later call fails in an unrelated place. Both constructors already declare SQLException, judging by how they are used. So I wrap the cause in a new SQLException("JDBC driver not found", e). Callers keep the same signature and the same kind of exception they already handle. I also update the comment in the Oracle constructor, which currently says the missing driver is only printed.

execSQLQuery creates a new Statement every call and overwrites m_rset. Each previous statement and its cursor stay open until close(), and the comment admits as much. Before creating the new statement I close the old one through m_rset.getStatement(), skipping this when m_rset is null on the first query. Closing the statement also closes its result set. execSQLUpdate closes pstmt only after a successful execute, so I move the close into a finally block.

Tests should check three things. A missing driver raises SQLException with ClassNotFoundException as its cause. A second execSQLQuery closes the first statement. A failing update still closes its prepared statement and rethrows the original error.